When a user finishes configuring the Latest News widget, the widget does not load the news for the chosen category right away. The initial refresh should run as soon as configuration completes, through the same path that actually fetches and renders the news, so the widget shows content immediately.

In LatestNewsWidgetConfigure, getUpdateIntent builds an Intent aimed at getWidgetProviderClass(), with extras appWidgetId and next set to 0. The comment says next is 0 here, unlike the 1 or -1 that the provider's buttons send. So this intent mirrors the button intents, but it targets the provider class. The fetching and rendering probably happen in NewsWidgetService, so the configure step's refresh never reaches the code that loads news. I point the intent at NewsWidgetService.class and leave the extras unchanged, so the service gets the same appWidgetId and next contract it already expects.

I have to confirm that the base WidgetConfigurationActivity starts this intent with startService and not sendBroadcast. That call probably changes in another file. I also need to check that NewsWidgetService reads the same preference file that saveChosenCategory writes. A test should check that finishing configuration starts NewsWidgetService with next equal to 0 and the correct widget id.